Several fragments hold their inflated root view in fields with numeric suffixes, such as rootView4 in OwnerIntroFragment, rootView2, rootView7 and rootView9 in sibling fragments, and waitingDialog4 in the near-people grid. The numbers carry no meaning. They make the fragments look different from each other when they follow the same pattern, and they make searching the code awkward. The root-view field in each fragment, and the waiting-dialog field where it exists, should have a plain name, and the docs that refer to them should match. Behaviour must not change.

In OwnerIntroFragment the inflated layout sits in a private ViewGroup called rootView4. onCreateView inflates activity_owner_introduction into it, calls initView, and returns it. initView then looks up every profile TextView, plus progressImage and progressText, through rootView4.findViewById. The Javadoc on the row fields and the comment at the top of initView both name rootView4 too. The "4" means nothing. It just separates this field from rootView2, rootView7 and rootView9 in other fragments, and none of those fields can ever collide because each one is a private member of its own class.

The fix is to rename rootView4 to rootView throughout this class: the field declaration, every findViewById call in initView, the assignment and return in onCreateView, and the two comments that mention it. If I leave a stale comment naming rootView4, the next reader will look for a field that isn't there. I'm choosing a straight rename over adding a getter or pushing the field up into BaseFragment. Those options are tempting because NearPeopleGridFragment already overrides getRootView(). But moving shared state into the base class would change the contract for every subclass, and that's more than this cleanup needs. A per-class private rootView keeps each fragment self-contained and matches how the other fragments read once they are renamed.

The other fragments get the same treatment. OwnerIntroductionFragment goes from rootView2 to rootView, OwnerPhotoFragment from rootView7, and NearPeopleGridFragment from rootView9, where the getRootView() override has to return the renamed field. NearPeopleGridFragment also has waitingDialog4, which initView, showWaiting and hideWaiting all use. It becomes waitingDialog, and the null check in showWaiting and the isShowing check in hideWaiting stay as they are. Other fragments probably carry similar suffixed names, and I need to sweep the project for rootView followed by a digit, and waitingDialog followed by a digit, so nothing is missed.

The edge case to watch is shadowing. If BaseFragment, or anything in between, already declares a field or accessor called rootView, then a private field with the same name in a subclass hides it. Code that reads this.rootView would still get the subclass field, so behaviour stays the same, but the naming could get confusing. I still need to check BaseFragment for such a member. Local variables or parameters named rootView inside these classes would also shadow the field. onCreateView's parameters are inflater, container and savedInstanceState, so there is no clash there, but other methods in these fragments still need a look.

Since the fields are private, nothing outside each class can reference them directly, so the rename can't break callers. The build is the main check: a missed reference to rootView4 or waitingDialog4 fails to compile instead of failing quietly. Reflection or view-binding tools that look fields up by name would be the exception, and a quick search should confirm nothing does that.

On testing, the thing to lock down is that behaviour is unchanged. After onCreateView runs, every view field in OwnerIntroFragment should be non-null, since bindOwnerInfo expects all of them to be found. In NearPeopleGridFragment, getRootView() should return the same view that onCreateView returned. showWaiting followed by hideWaiting should still create and dismiss the dialog. A smoke run of each affected screen would cover the rest.